When a captain adds a teammate and taps create without a phone number, the player should not be saved. The screen should say "请填写手机号", stay open for the user to fill in the number, and show no "加载中…" loading spinner left hanging.

The players test already covers adding teammates with a name and a phone through addPlayer. It does not cover what happens when the phone is left empty. The wanted behaviour is that the create screen refuses early. It raises the toast "请填写手机号" and does not start the request, so the "加载中…" spinner never appears and the user can finish the form. My guess is that the create handler shows its loading dialog before it validates, or does not validate the phone at all. That still needs a look in the teammate creation screen. The fix belongs there: check the phone before showing progress or calling the backend.

For the test, in PlayersTest, I open rl_create_teammate from TeamPlayerActivity. I type only the name "Li Lei" into et_teammate_name and tap bt_create. Then I assert that the latest ShadowToast text is "请填写手机号" and that shows(d, "加载中…") is false. After that I go back and run the existing addPlayer flow for "Li Lei" with a phone, so the later player count is unaffected.